In the quiz fragment, the handlers that fetch the intermediate and pro question sets copy the beginner branch's local variable name `dbeg`, even though they create `downloadinter` and `downloadpro` tasks. A reader is led to think these branches start the beginner download. The variable names should match the level each branch loads. The change is about readability only, and the quiz behaves as it does today.

In three places the fragment's handlers do the same thing. They create the level's SQLite table if it is missing, then build an AsyncTask-style downloader and call execute with that level's URL. Two of these branches create `downloadinter` and run it against the intermediate endpoint. The third creates `downloadpro` and runs it against the pro endpoint. All three store the task in a local named `dbeg`, which probably comes from copying the beginner branch. The code works, but when the "track" log line fires, the name points a reader at the wrong download.

I will rename the local to `dinter` in both intermediate branches and to `dpro` in the pro branch. Each local is declared and used only inside its own `else` block. That means the rename cannot clash with anything and cannot change which task runs or which URL it gets. The SQL statements, log text and URLs stay exactly as they are. A larger option is to pull the repeated create-table-and-download sequence into one helper that takes the level. That would remove the duplication, but it changes structure, and I want to keep this a pure naming fix.

The beginner branch can keep `dbeg`, since there the name fits. Nothing outside these blocks refers to these locals, so no other file needs changes. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check is enough: each button should still fill its own table from its own endpoint.